The Dagger factory classes, including the core logcat logger factory, wrap every provider result in a cast such as (Context) or (CoroutineContext), even though each provider is already typed. The casts are noise and clutter review. The factories should read cleanly and behave exactly as before.

Each factory's get() currently calls its provide or newInstance method with arguments like (Context) appContextProvider.get() and (LogcatLoggingLevel) logcatLoggingLevelProvider.get(). The fields come from the create() signatures, which are Provider<Context>, Provider<LogcatLoggingLevel>, Provider<String> and Provider<CoroutineContext>. Since get() already returns the right static type, the casts do nothing. I'll drop them and pass the get() results straight through. In the logcat logger factory the argument order stays the same: context, logging level, prefix tag, coroutine context.

I'll do the same cleanup in the sibling factories. These are the WorkManager, key-value store, CoreServiceImpl, PowerManager, client application ID, connectivity, capabilities, exception handler, auth interceptor, tracking, telemetry and LanSdkDataProvider factories. Where a raw Provider is passed on unresolved, as authenticationServiceProvider and lanSdkDataProviderProvider are, it stays untouched. Handling the Boolean for handleSdkCrashesGracefully also needs no cast. The risk is a field declared as raw Provider, which would stop compiling without its cast, so I need to check the field declarations. A compile plus the existing injection tests should confirm that behaviour is unchanged.